The CMP dependency factory is meant to hold the Activity only weakly, yet it can keep the Activity alive until the consent repository is first built. That retention can leak a destroyed screen. The factory should never hold the Activity strongly, and the repository should still build after the Activity is gone.

The factory keeps the Activity in a WeakReference and exposes it through a nullable `activity` getter. The lazy initializer for `cmpManagerRepository` calls `activity.applicationContext` without a null check, so it probably resolves to the non-null constructor parameter, not the weak getter. The lambda therefore captures the Activity strongly. Until `cmpManagerRepository` is first read, that closure pins the Activity and defeats the weak reference. If it is never read, the Activity stays pinned for as long as the factory lives. It is also fragile: if the repository is built late, it depends on an Activity that may already be finished.

I will read the application context once, at construction, into a private `appContext` and hand that to `CmpStorage`. The application context lives for the whole process, so holding it is harmless. I am not switching to the weak getter with a null fallback, because that would give the repository no storage once the Activity is collected. Other lazies, such as `cache` or the use-case module, still need a check for the same capture. A test should build the factory, drop every outside reference to the Activity, force a GC, and assert that the weak reference is cleared. It should then assert that `cmpManagerRepository` still builds.